ComponentFactory, which builds a new BandSdkSimulatorStore on every get(), is written against the opaque dagger.internal types d_2 and h_2. Readers cannot tell what those are, and the name mismatch makes the class hard to maintain. The codebase is moving to the descriptive dagger.internal names, Factory and Provider, and this class should do the same without changing behaviour.

Today ComponentFactory implements d_2 and keeps its two dependencies, clientProvider for WelreRioViewStateMapper and prefsProvider for ConfigActions, as h_2 fields. The constructor and the static create take those same h_2 types. Nothing in these names says what they are, yet they fill the roles of Dagger's factory and provider interfaces. Sibling classes such as SingletonFactory and ProviderFactory are probably moving from d_2 to Factory and from h_2 to Provider in the same effort. Renaming this file alone to Factory and Provider keeps it in line with them, and it is less fragile than adding a local alias.

The change is only to names. The imports, the implements clause, both field types, and the parameter types of the constructor and create all switch over. Field names, how many and in what order arguments go in, and the no-caching behaviour stay as they are. Every caller that passes h_2 instances into create still needs a look, so that it now passes Provider instances. A compile of the whole module is the real check here. A small test would confirm that create stores each provider in the matching field.